The app-update dialog factory no longer matches the contracts around it. The update dialog's setter methods have been renamed. The `ActionSheetFactory` signature for `createActionSheet` now passes a non-null download URL, update text and cancel callback. As a result the factory doesn't compile. The update prompt needs to work again, with force-update hiding the close option and the cancel callback firing on close.

Right now `createActionSheet` takes `downloadUrl`, `updateContent` and `cancelListener` as nullable. It configures `UpdateDialog` through `setForceUpdate`, `setUpdateContent`, `setOnUpdateClick` and `setOnCancelClick`, and calls the cancel callback with a safe call. The dialog now exposes `setCloseHidden`, `setInfoText`, `setUpdateClickListener` and `setCloseClickListener` instead. The factory has to switch to those. Force-update means the close control is hidden, so passing `forceUpdate` to `setCloseHidden` keeps the same meaning. Since the override must match the interface, I'm also making the three parameters non-null and invoking `cancelListener` directly.

I'm not adding null fallbacks inside the factory. The contract now guarantees values, and the presenter side is probably mapping `UpdateBean.getDescription()` and `getDownloadUrl()` into these arguments. Those getters return Java `String` platform types, so a null from the server could still reach here. That needs a look at the caller. The download wiring through `DownloadManager` stays the same, including the unchecked cast of `listener` to `OnDownloadListener?`. A test should check three things: forceUpdate hides the close control, the close click dismisses the dialog and calls the callback exactly once, and the update click starts a download with the given URL.